The markets screen's fragment is very hard to maintain. Its lifecycle overrides and helper calls use short, unclear names like W, Y, c0, e0, i0, p0, q0, G, K and L. It reaches into fields such as a TabLayout's S list and a binding's e. It also relies on members that other parts of the wallet code are renaming.

I want this screen written against the normal Fragment, RecyclerView, TabLayout, LiveData and data-binding APIs, with names that say what they do. It must stay consistent with its sibling wallet screens. What the user sees and how the screen behaves should not change.

Today MarketsFragment extends a markets-specific base class and overrides methods named W, Y, c0, e0 and i0. From their bodies and the super calls, these are onCreateView, onDestroyView, onPause, onResume and onViewCreated. The same kind of naming runs through the body. p0() is plainly requireActivity() and q0() is requireContext(). G() hands back resources, K() a string, and L() the view lifecycle owner. LiveData's j and e are setValue and observe. The binding is inflated through ViewDataBinding.g, and its root is read from a field called e. None of this reads as Android code, and a reviewer has to decode every line.

The sibling screens are moving together. The wallet and transaction-detail fragments now extend the shared BaseFragment in app.injection instead of their own base classes. The search-pairs dialog is getting a properly named binding. I'll move this fragment onto the same base. I'll switch every opaque call to its public counterpart: DataBindingUtil.inflate, getRoot, addItemDecoration, addOnScrollListener, selectTab, getString, getResources and getViewLifecycleOwner.

One spot is more than a rename. The current code appends a MarketsTabListener directly into the tab layout's internal S list after a contains check. I'd rather call addOnTabSelectedListener, which is the supported entry point. I believe it already skips a listener that is registered. Either way a fresh listener instance is built on each view creation, so the old contains check bought little.

The rest of this file tracks names that change elsewhere, so it can't compile on its own. ObserverCallback moves to the selection package and its callback becomes onItemSelected, so PairTokenAdapter's call site needs checking. The static list on WalletViewModel becomes hubBindings. The data path becomes repository.balanceSource, and the adapter's filter field becomes filter. The binding's views become marketsList, marketsTabs and loadingIndicator. The activity's search field becomes edtSearchBar. The activity setters need the most care. Today the code hides the action and secondary-action buttons and shows the search bar. In their place the fragment calls setTitleVisible(false), setEmptyStateVisible(true) and setFooterVisible(false). I still need to look at WalletActivity to confirm those setters control the same views. Otherwise the toolbar state on this screen quietly changes.

Edge cases to keep intact are mostly lifecycle ones. The search field belongs to the activity and outlives this view. The text watcher must still come off in onDestroyView, behind the null check on searchInput. If it doesn't, a later keystroke filters adapters from a dead view. Observers must bind to the view lifecycle owner, not the fragment, so a view recreated from the back stack doesn't get duplicate deliveries. The hub must still stop in onPause and restart in onResume, after both the IRT and USDT handlers are registered.

A test should pin down the following. Resuming registers the "Prices_IRT" and "Prices_USDT" handlers and starts the hub, and pausing stops it. Creating the view selects the tab at index 2, shows the loading indicator, and attaches the combined IRT and USDT adapter. Typing in the activity's search field feeds the trimmed query to both adapters' filters. Selecting a pair hides the keyboard, sets the market pair, clears both order LiveData values to null, and switches the bottom navigation to the trades destination. Destroying the view then typing again must not reach the adapters.